After camera permission is denied, the auth test requires that no activity at all is started. That is too strict and probably fails whenever some unrelated intent gets launched. The test should check only what matters: the user must not be sent to the ID screen.

In the denied-permission case, the test calls empower.onRequestPermissionsResult with PERMISSION_DENIED for CAMERA. It waits until the latest toast reads "授权失败" and then asserts that nextStarted() returns null. That assertion means no started activity of any kind is allowed. The behaviour we actually care about is narrower: a denial must not move the user on to IdActivity. Any other intent the flow or the framework happens to start would break the test for the wrong reason.

So instead of asserting null once, I drain nextStarted() in a loop until it returns null. For each intent, I assert that its component class name is not IdActivity's. An intent with no component, such as an implicit one, maps to null, so it passes, and calling getComponent() on it does not throw. The assertNull import is no longer used and is replaced by assertNotEquals. Nothing else in the test needs to change.